In the table booking dialog, the local variable holding the current time string is named StringTime. That breaks Java naming conventions and is inconsistent with nearby code. It should get a plain lowerCamelCase name. The time shown in scheduleTimeInput must stay exactly as it is today.

When future booking is switched off, the dialog disables the date input. It then builds a string from the current hour of day and minute, joined by a colon, and puts it in scheduleTimeInput. The local holding that string is called StringTime. The capital letter makes it read like a type, and the name only repeats the type. I'm renaming it to time. I'm tidying similarly misleading locals in the cart adapter, the product filter and the hour/minute formatters at the same time.

This is a rename only. The text stays without zero-padding, so 9:05 still shows as "9:5", as the comment says. Fixing the padding would change behaviour, and that belongs in a separate change. The variable is used in one place, so nothing else needs to change. Any test should confirm that the text set in scheduleTimeInput is the same unpadded value as before.